The connection operations, starting with selecting a virtual key, depend on internal types and methods whose names say nothing about what they do. The session store, its entry enum, its flag check, its string getter and setter, the key mapper, its mapping method and the call executor are called things like `sync`, `async`, `reactivex`, `Callable` and `getState`. The same name sometimes means a class in one place and an unrelated method in another. This makes the operations hard to read, review and change safely. The internal names should describe their roles, and the operations' behaviour should not change.

Today `SelectVirtualKey` holds a `com.solraria.kaas.library.c.sync` for session state and a `com.solraria.kaas.library.a.reactivex` for converting keys, and its constructor takes a `com.solraria.kaas.library.d.async`, which it passes to `super`. In `execute`, it checks that the session is open by calling `sessionState.Callable(...getState.SESSION_OPEN)`. It reads the selected key id with `sessionState.sync(..., "0")`, where "0" means no key is selected yet. On success it stores the new id with `sessionState.getState(...)` and maps the result through `keyConverter::async`. So `getState` is both the nested enum and the write method, and `sync` is both the class and the read method. A reader cannot tell a read from a write without opening the class.

The fix is to rename the types for their roles. The store becomes `SessionState` with an `Entry` enum, and its methods become `isFlagSet`, `getString` and `putString`. The mapper becomes `VirtualKeyMapper` with `toVirtualKey`, and the executor becomes `CallExecutor`. I could add explanatory comments or a thin wrapper with clear names, but either way the misleading names would stay at every call site. A single rename across all users removes them for good. `KAAS$1` is also unclear, but I am leaving it alone here to keep the scope to the session, mapper and executor types.

The session-state and executor types are injected into every connection operation, not just this one. `ScanVehicle`, `BluetoothStateChanged`, `DisconnectVehicle`, `ConnectionStateChanged` and `SendCommand` all declare the session-state field and the executor parameter and run the same `SESSION_OPEN` check, so they must change together. Dependency-injection bindings, other users of the mapper and executor, and any tests that mock these types probably need updating too; I still need to check those. Each old call maps one-to-one onto a new name, so nothing should behave differently.

Tests should confirm the behaviour is unchanged. A closed session should still return `SessionClosedException` with the same message. With no stored selection, the selected id should still default to "0". A successful selection should write the chosen key's id under `SELECTED_VIRTUAL_KEY_ID` and return the mapped external `VirtualKey`. The other operations should still fail fast when `SESSION_OPEN` is not set.